DownloadUrls builds the stable and beta download links from a platform value, but the platform type and the class that detects it are still referred to by unclear names such as `id` and `id1088776601`. Other classes now use descriptive names for these. This class should match them, so maintainers can see how the current platform feeds into each download URL and review the code more easily.

Today `downloadUrl` and `betaDownloadUrl` both call `buildUrl` with their own template, the app version, and `id1088776601.id()` as the platform. `buildUrl` takes that value as a parameter of type `id` and passes it to `id1162298492.id1162298492` along with `CHECK_UPDATES_TEMPLATE`, the chosen template and "AcmeLogFileAnalyser". No behaviour is wrong. The problem is that nothing in the names says the argument is the detected platform. Elsewhere the detector is being renamed: `ProjectProperties` calls `PlatformDetector.isIde()`, and `AppUpdaterFactory` switches on `PlatformDetector.currentPlatform()` with cases like `WINDOWS_INTEL` and `MAC_ARM`.

I want the imports and the `buildUrl` parameter type to use the platform and detector names, so this file lines up with the rest. The formatting helper `id1162298492` stays imported for now. I have to be careful at the two call sites and at the formatting call. Each receiver must resolve to the detector class or the helper class, not to a method name in this file. The compiler is the first check for that. A test should pin down that each URL uses its own template and carries the current platform's segment, so the stable and beta links stay distinct.